When saving or sharing the share image fails, the exception is swallowed silently. The loading dialog stays on screen and the user gets no feedback. The failure should be logged, the loading dialog closed, and the user told that sharing failed ("分享失败").

Right now the Glide callback in ShareFileSaver calls fragment.saveShareImage with the downloaded bytes, then fragment.generateAndShare with the resulting file path. Both run inside a try whose catch block is empty. If either throws, nothing is recorded. The loading dialog, which the caller probably showed before starting the load, is never dismissed, so the screen looks stuck. I'm keeping the single catch rather than splitting it per call, because the user-visible outcome is the same either way.

In the catch I'll log with Log.e, including fileName and the exception. Then I'll call fragment.activity.dismissLoadingDialog() and show a short Toast. For the Toast I use fragment.getActivity() guarded by a null check, since the fragment may be detached by the time the callback fires. I still need to check whether fragment.activity can be null in that detached state too. A test should force saveShareImage to throw and assert that the dialog is dismissed and the Toast appears.